When the startup service runs the thumbnail download for recommended videos, nothing gets downloaded. For each listed video it creates the thumbnails folder and checks whether the file is already there, then stops. The recommended video thumbnails should actually be fetched and saved locally, so the recommended section can show them instead of blank images.

In StartupService, the thumbnail step builds thumbFile from the thumbnails directory plus the url taken from the recommended list. If the file does not exist, the code enters an empty branch, so the thumbnail is never fetched. The list entry, for example thumbnail_url "clip1.jpg", is only a name. The real location is probably built from the cloud path plus the recommended config's thumbnail_path, which is what GlitchStarUtils.getLocalizedPath should resolve. I need to confirm that.

Rather than opening a connection by hand through HttpUtils or HttpRequestTask, I'll use the existing DownloadTask. I call configure with the resolved source, the name, thumbFile's path, the name again and a 0 flag, then call prepare, so the download follows the same path as other downloads. Because the existing-file check stays in place, files already on disk are skipped. The surrounding catch still handles failures. The test serves a small jpeg locally, points glitch.server at that server, and runs onHandleIntent with key_thumbnail_download. It then waits until the file has the expected length and checks that its bytes match exactly.